The countdown ping listener no longer builds. The transition helper it calls is now named differently, and the sound-playing routine it needs lives on the countdown activity's companion. The listener's imports and its call should point at the current names, so that the time-out card still fades in when the countdown runs out.

Right now the listener imports TransitionManager from the transition package. When isPong is false, it calls beginDelayedTransition on the parent ViewGroup of timeOutCard with a FadeTransition. It then makes the card visible, sets timeoutTimeText to "-1", and starts a pending Timer on the activity. The helper is now TransitionHelper, so I switch the import and that one call site. The arguments stay the same: the parent cast to ViewGroup and the same FadeTransition. The fade behaviour shouldn't change.

I also import playSound from CountdownActivity's companion. The animator listener does the same, and the time-out path probably needs it; I'll check where it's called further down the file. The binding fields I touch here, timeOutCard and timeoutTimeText, keep their names in the binding, so nothing else in this hunk changes. A test should check that a missed pong shows the time-out card with "-1" and starts the pending timer.